Subscriptions across our fragments and activities are scoped with bare integers: disposeOn(7, …) and disposeOn(8, …). Nobody reading ProductSRFragment, or any of its siblings, can tell which lifecycle event each number stands for. That makes it easy to tie a view-bound subscription to the wrong event, or to copy a wrong number into new code. The lifecycle scope of every disposeOn call should be readable at the call site, with the same behaviour as today. Each subscription should still be disposed at exactly the same lifecycle point it is now.

Right now every disposeOn call passes a literal, 7 or 8. In ProductSRFragment the pattern is consistent. Subscriptions made in the non-view setup use 7: the adapter's onProduct click stream, and the sort dialog's onSort stream, whether the dialog is restored by TAG_SORT_DIALOG or freshly shown. Everything created where the view is built and returned uses 8: the ProductSyncListener start/stop alerts bound to the view, the scroll-driven loadMore filter, and SearchPresenter.bindProducts. So 7 behaves like "destroy" and 8 like "destroy view". The numbers are meaningful, but only to someone who already knows the mapping in the base class.

I want named values, DESTROY for 7 and DESTROY_VIEW for 8, passed in place of the literals. Whether these come from the base classes or from a shared place still needs a look. I'm keeping the int-based disposeOn signature rather than moving to an enum or a separate method per event. That keeps the change purely textual and avoids touching how the base class stores and disposes per-event containers. The one thing that must not happen is a mismatch: each replacement has to be the constant whose value equals the old literal. Otherwise a view-scoped subscription could outlive its view or be cut early. MainActivity also uses disposeOn(8, …), so DESTROY_VIEW has to resolve there too, probably through BaseActivity. SearchMapResultFragment, CustomerSRFragment, ProductBookmarkFragment and ProductSentFragment follow the same substitution, along with any other callers I find by searching for disposeOn with a numeric first argument.

Behaviour should be identical, so a test should pin down that the constants equal the old values, DESTROY as 7 and DESTROY_VIEW as 8. Ideally it also checks that a DESTROY_VIEW subscription in ProductSRFragment is disposed when the view is destroyed while the adapter's onProduct subscription survives. The project should also compile with no leftover numeric literals in disposeOn calls.